Tidy up a few noisy spots in AdShowUtils. There are throwaway local variables that only copy a field or list element, and there is a redundant FrameLayout cast on a findViewById result. The goal is simpler, more readable code with no change in ad loading, rendering, or removal behaviour.

Three places in AdShowUtils carry ceremony that adds nothing. In the native ad load callback, ads.get(0) goes into a local gmNativeAd only to be copied straight into mGMNativeAd. In the express view setup, the result of findViewById(R.id.iv_listitem_express) gets an explicit (FrameLayout) cast. In removeAdView, mFeedContainer is copied into a local before the null check and removeAllViews. I want each of these to read directly: assign ads.get(0) to the field, let the generic findViewById infer the type from mAdContainerView, and use mFeedContainer directly.

Dropping the cast relies on mAdContainerView being declared as FrameLayout and findViewById being the generic form. A compile check will confirm both. The layout id must still inflate as a FrameLayout, otherwise a ClassCastException still happens at runtime as before. The local copy in removeAdView would only matter if mFeedContainer could be nulled concurrently. That is probably not the case since this is UI-thread code, but it is worth a glance. No tests are needed beyond a build and a quick check that ads still load, show, and clear.